Several Robolectric test classes each carry their own private copy of the same "find the shown text view reading this text, climb to its clickable parent, click, then settle" logic, sometimes under different names and with small variations. Test helpers should offer one shared way to tap a view by its visible text, so the copies don't drift apart and new tests can reuse it.

Right now SettingsScreensTest, AccountChangesTest and MainNavigationTest each define a private `tap` and `find` that are effectively identical. MainNavigationTest's version takes a MainActivity instead of an Activity. ActivityDetailReadMoreTest has its own `shown`, and AppStartTest has a `clickable` that folds the parent climb into the search. In all of them, `find` returns null for any view that is not shown. It returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. `tap` throws an AssertionError that lists `AppStart.texts(activity)` when nothing matches. It then walks up `view.parent` until it reaches something clickable, clicks it, and calls `AppStart.settle`. AppStart already holds `texts`, `settle` and `runUntil`, so it is the natural home for `find` and `tap`. A separate utility file would not add anything.

I'm moving both functions into AppStart with unchanged behavior. Each test then imports `start.AppStart.tap` or calls `AppStart.tap` directly, and I drop the now-unused View, ViewGroup and TextView imports. ActivityDetailReadMoreTest can keep its scroll-and-wait loop using `AppStart.find`, then call `tap` for the click. That also gains the settle step after the click, which is harmless because the test already polls with `runUntil`. The parent climb still assumes some ancestor is clickable, as before. The existing tests passing unchanged is the check that this works.